In AuthViewModel, several dependency fields have names that say nothing true about what they hold. The UserRepository is called `session`, the RepositoryUseCase is called `analytics`, and the ConnectivityMonitor is called `api`. Anyone reading or extending the view model is misled about what each one does. The fields and constructor parameters should be named after their actual types and roles, and behaviour should stay the same.

Right now AuthViewModel receives an Application, a UserRepository, a CountryDao, a RepositoryUseCase, a ConnectivityMonitor and a SavedStateHandle. It stores the repository as `session`, the use case as `analytics` and the monitor as `api`. None of those names fits its type, so code that reaches into the view model reads wrongly. One example is CountryOptionsCoroutine calling `owner.session.observeUserByAppwriteId`. I'll rename them to `userRepository`, `profileUseCase` and `connectivityMonitor`, for both the public final fields and the constructor parameters. Nothing is assigned or checked differently, and the required "userId" lookup from saved state stays exactly as it is. I'm not adding accessors or wrapper types, because a plain rename keeps the churn low.

These fields are public, so every outside reference has to move with them. CountryOptionsCoroutine's `owner.session` becomes `owner.userRepository`. FormViewModel has the same misleading `session` field, so I'll rename it there too for consistency, and anything that uses FormViewModel's field needs the same update. Other uses of `analytics` and `api` on AuthViewModel probably exist and still need a search. Any DI wiring that passes constructor arguments by name also needs a look. A test should only pin down that construction still works and that the country-loading path still reads the user through the renamed repository.